When a user binds a phone number after WeChat login, the app sends the same hard-coded password for every such account. Each account bound this way should instead get its own distinct, unguessable password, so that no two accounts share one fixed value.

In the WeChat bind-phone branch of LoginActivity, the code builds a JSON object with phone, code and password, then calls mPresenter.wxBindPhone. The password is always MD5Util.encrypt("123456"), so every account created through this path carries the same string. The user never types this password; it is only filled in to satisfy the request. That means any value works, as long as it stays distinct per call.

I'll pass UUID.randomUUID().toString() into MD5Util.encrypt and add the java.util.UUID import. Keeping the MD5 step keeps the value in the format the server probably already expects, and I don't touch the presenter or the request shape. A consequence is that these users can't log in with a password until they set or reset one, so the reset flow probably needs a look. A test should capture the object passed to wxBindPhone and check that the password is not the MD5 of "123456" and differs between two calls.